Room info's device-detail navigation no longer fits the fragments it opens. Some of those screens are probably not task-base fragments any more, so one variable cannot hold them all. Tapping a device in a room should still open its detail screen with the device passed along.

In startBrotherFragment I pack the Device into a bundle and then pick the target from devTypeStr. The match is on the raw string, so "0107" matches and "107" does not. The result goes into a local typed as BaseTaskSupportFragment. That only compiles if every candidate extends BaseTaskSupportFragment. Some device fragments probably now extend the fragmentation library's SupportFragment directly, so at least one assignment no longer type-checks. I could force every device fragment back onto BaseTaskSupportFragment, but that drags task plumbing into screens that don't need it. Instead I widen the local to SupportFragment, the common ancestor. It still provides setArguments and is what the start call should accept, though I should confirm that.

The same pattern of findFragment, reuse or create, then setArguments appears in the home device list, both security screens and the curtain info screen. All of them need the same widening. Where they call a static newInstance factory, I should check its return type; plain construction plus setArguments is probably simpler there. The string matching stays as it is. A test should open each device type from a room and check two things: the right fragment appears, and a reused instance receives the new Device bundle.